When several images are submitted together, the final submit step does not reliably wait for every image to finish uploading. It can start while earlier uploads are still running. It can also never start, for example when the last image fails to compress. And the one-second pause before uploading does not actually happen. The submit should run exactly once, after every image that can be sent has its key, with a real delay before uploading starts.

Right now doUpdateImg takes the list size and the loop index, and the success callback starts the Upload thread when index+1>=number. That fires when the last image's upload succeeds, not when all of them have. Uploads finish out of order, so the submit can go out with keys missing. If the last file's compression returns an empty string, doUpdateImg is never called for it, so nothing ever triggers Upload. The branch for files that don't exist locally also starts Upload as soon as it reaches the last index, even while real uploads are still pending. Separately, handler.postAtTime with 1000 is an absolute uptime that has already passed, so the runnable runs at once. postDelayed is what was meant.

Rather than passing positions around, I'll keep one count: uploadNumber starts at dataList.size() and is decremented for every image whose compression fails. Submit happens when uploadImage.size() equals that count. The check runs in the success callback and once more after the loop. The second check covers cases where nothing is pending, such as when no entry is an existing file. The runnable and the callbacks probably both run on the main thread, so callbacks arrive only after the loop ends and Upload cannot start twice. A test should check a mix of local and non-local entries, a failed compression in last position, and out-of-order completion. In each case Upload should start exactly once, with every key present.